The anticheat networking package has a callback class called ResponseCallback2. The name says nothing about what the class does. It wraps a plain ResponseCallback so that RpcManager.executeRequest can use it. Every store and view that sends an RPC creates an anonymous subclass of it, so the unclear name shows up across many modules, including publish, social, profile, user info and message feed. We want the class to have a descriptive name that makes its role as a wrapper around a callback obvious. Callers should keep working exactly as they do now.

Today each request site looks the same. The caller builds a ResponseCallback, or an outer listener such as BtsPubResponseListener. It passes that to the constructor of an anonymous ResponseCallback2 subclass, and hands the result to RpcManager.getInstance().executeRequest. In this store that happens in checkFlightNum, in the create-order path and in the price request. The class only adapts one callback to the shape that RpcManager expects, so "Adapter" is the honest name. I'm renaming the class itself to ResponseCallbackAdapter in the anticheat package, not adding a second class next to it. Keeping both would leave the unclear name alive.

This is purely a rename. The type arguments, the constructor argument and the empty anonymous bodies stay as they are. Some sites have odd instance-initializer blocks guarded by Boolean.FALSE, for example in BtsPublishApiImpl and BtsUserInfoStore, and I leave those untouched. The anonymous-subclass pattern probably exists so the generic type can be captured at runtime, which is why each call site keeps its `{ }`. I don't want to turn those into plain constructor calls, because that could change how the response type is resolved.

Other files need the same change. Every import of the old name in the anticheat package has to be updated, along with every `new ResponseCallback2<...>` site. That covers this store, BtsPublishApiImpl, BtsSocialListItemView, BtsRouteConfigStore, the social stores, SocialApiImpl, BtsUserInfoStore, McFeedStore, NetService and probably others. A project-wide search for the old name should come back empty. There is no change in behaviour to test. A clean compile is the main check, plus a quick call through one request path such as checkFlightNum to confirm the success and failure callbacks still reach the listener.